The detail promotion item binding doesn't line up with the base binding it extends. Its setModel, setListener, executeBindings and click callback all use fields named model and listener, but the base class probably declares its bound variables under different names. So either the class won't compile, or the model and listener go somewhere the rest of the binding never reads. Every read and write of the bound model and listener in this class should use the fields the base binding declares, so the promotion row binds and handles clicks.

Today DetailPromotionItemBinding touches the bound variables in four places. setModel writes this.model and sets dirty bit 0x1. setListener writes this.listener and sets bit 0x2. executeBindings copies this.model into a local. _internalCallbackOnClick copies this.model and this.listener into locals before the null check. I expect DetailPromotionVhBinding declares these as mModel and mListener, which is the usual binding naming, though I still need to check that base class to be sure. If so, the subclass points at names that don't match its parent. I'll repoint all four spots to mModel and mListener. I'll also fix the comment in setListener, because it names the field the click handler reads.

Another fix the code suggests is to declare model and listener fields in the subclass itself. I'm not doing that. They would shadow the base fields, so anything in the base class that reads mModel or mListener would see null while the subclass held the real values. Writing to the inherited fields keeps a single copy of each.

The behaviour stays the same. Bit 0x2 still matches no mask in executeBindings, so a new listener changes no view. The click handler still reads both fields when the click fires, so a click with no listener is dropped, and the model it passes may be null. Sibling bindings such as Attr1ItemBinding and CircleDynamicsGoodsVhBinding each need to match the field names of their own base classes, which I'll check one by one. A test should set a model and confirm the views bind from it. It should set a listener, click, and confirm the listener gets the current model. It should also confirm a click does nothing when no listener is set.